The component adapters in the cadapters package attach their click handlers through an unclear helper, h1_2.f, imported from the androidx.core.view namespace, and report taps with delegate.onItemClick. Their overrides use names that differ from one adapter to the next: getLayoutId, accepts, onBind or bindViewHolder, and createViewHolder. The nav right card adapter should follow the same conventions as its sibling adapters. Click wiring should come from the project's own utilities and forward taps through the repository's action entry point, so that all adapters read and behave alike.

Today the Badge nav card adapter uses h1_2.f(root) to attach a tap on the root view. The tap calls delegate.onItemClick(comment). The adapter also overrides getLayoutId, accepts, onBind and createViewHolder. The sibling adapters for Ribbon, Pinned, Widget, Toggle2 and Tag are moving to one naming scheme together: getLayoutRes, matches, bind and createBinding. Their clicks go through throttleClicks from com.alsabex.quilt.utils, and they report through delegate.performAction. This adapter has to move in step. Otherwise its overrides would no longer match the renamed abstract members of ComponentAdapter, and it would not compile.

Here I rename the four overrides and, in their bodies, change only the click line. The label's text and visibility logic stays the same, and so does the icon loading through delegate.requestManager, which still passes a null iconUrl to load. The root stays the click target, and the whole Badge is still what gets reported. I drop the h1_2 import and add the throttleClicks import. I don't add a local click listener, because that would split the behaviour away from the other adapters. The name suggests throttling, so rapid taps may now be coalesced. I should confirm that against the utility itself.

Some things need checking elsewhere. ComponentAdapter has to declare the new names, and Repository has to expose performAction. Any remaining callers of onItemClick also need a look. A test should bind a Badge, tap the root, and verify that performAction gets the same Badge. It should also check that matches rejects anything that is not a Badge and that the label hides when it is null.